LoadTermsContinuation can only be run by calling its suspend run() from Kotlin. Java call sites need to build it with a null continuation as the first argument and hand it to a coroutine launcher as a block, but neither form compiles today. Terms loading should start from Java exactly as it does from Kotlin.

Today LoadTermsContinuation is a plain class that holds a DataProtectionViewModel and exposes suspend run(). That method calls showLoading and then loads inside a try, and it deliberately never hides the indicator. The Java side launches coroutine bodies by passing an object that is itself a suspend function of CoroutineScope, constructed with a leading Continuation slot that is null. This class is neither, so those call sites fail. Sibling classes such as ProceedContinuation, ToggleTermsContinuation and the loaders need the same treatment.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to run(), which keeps the Kotlin entry point and its behaviour intact. I'll also add a secondary constructor that takes a nullable Continuation first and drops it. Adding an invoke wrapper at every Java site isn't practical, because Java cannot easily write suspend lambdas. The completion argument is always null and is never stored, so nothing depends on it. A test should check two things. Invoking through the function type calls showLoading and leaves loading visible, just like run(). Constructing with a null continuation works.